Listener classes across the activities carry numbered names like EditTouchListener3 and PageChangeListener4. The names say nothing about which screen or field they serve, so readers keep having to open each class. Give them descriptive names and keep the behaviour the same.

In PersonalInfoActivity, bindEditText attaches an EditTouchListener3 to each EditText. The focus and editor-action listeners there already have meaningful names. bindPager attaches a PageChangeListener4, and its own doc comment says all three callbacks are empty. The numeric suffixes don't say what the classes do. EditTouchListener3 is also shared by RegisterActivity, PersonalInfoFillActivity, MedicineDetailActivity and UntowardEffectDetailActivity, so a screen-specific name would mislead. I'm calling it BoundEditTouchListener, since it is bound to the given EditText. The pager listener belongs only to this activity, so PersonalInfoPageChangeListener fits.

This is purely a rename. The constructor arguments and the wiring in each bind method stay as they are, and I'm not touching the empty callback bodies. Every reference has to move together: the class declarations, the constructors, and each activity that instantiates these classes. Otherwise the build breaks. A compile of the package is the real check. A simple UI test that the edit fields still respond to touch would confirm the wiring is unchanged.